The state-to-list mapper for the choose-time screen refers to its pair type, its function interface and its null-check and equality helpers through short, unclear names such as k_2, l_2 and j_2. Readers cannot tell what these are without tracing them elsewhere. That makes this mapper, and the feature files that share those types, hard to review and change. The mapper should refer to these by the standard Kotlin runtime types they correspond to. It must produce exactly the same screen list, selection flags and date and time text as it does today.

Today StateMapper implements l_2 and exposes a single invoke(Object). It casts the argument to ChooseTimeFeature.State and checks it with j_2.f. When there is a suggested block with slots, it adds a "Suggested for you" header. The header's date comes from the selected date at midnight in the shop zone, formatted with the pattern "EEE, MMM. dd". Each slot is a k_2 pair: the Time is read from pair.c and the UUID from pair.d. The Time is read as a UTC instant, moved to the shop zone (or "UTC" if none is set), and turned into a TimeItem. Selection is j_2.a on the selected pair's UUID against the slot's UUID. Available blocks follow the same path under a SubHeader per category.

The problem is purely legibility. From how they are used, j_2.f is a parameter null check, j_2.e is a null check on an expression result with a message, j_2.a is a null-tolerant equality, k_2 is a two-value pair, and l_2 is a one-argument function. None of that is visible from the names. I want the mapper to say Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Pair and Function1 directly.

I could wrap the helpers in local, well-named methods, or rewrite the slot loop in a more idiomatic form. The first adds an indirection layer that just restates the library. The second risks changing behaviour in code whose timezone and selection rules matter. So I limit myself to pointing the imports and call sites at the real types. I keep every expression, cast and branch as it is, including the duplicated loop for suggested and available slots and the pair.c and pair.d accesses. Whether those field names line up with the Pair type the project resolves still needs a look when I build.

Behaviour should not move at all, so the edge cases are the ones that already exist. A null shopTimeZone still falls back to "UTC" for slot times. The header date still uses ZoneId.of(shopTimeZone) directly, and I leave that untouched. A null selectedTime still compares null against the slot UUID, which areEqual handles just as the old helper did. Empty available blocks are still skipped, although ScheduleResponseMapper emits every block, even one with no slots. The checkNotNullExpressionValue messages keep their exact text.

This cannot be done in one file. State.selectedTime and TimeBlock.slots have to be the same Pair type that StateMapper iterates. ScheduleResponseMapper builds those pairs with a fresh random UUID per slot. MainFlowSelectionMapper picks the first available slot and compares Time components. Both need the same switch to Pair, Intrinsics and the real function interfaces. So do DepsToErrorHandlerMapper and CreateDestroyBinding, which currently return or build the same pair type. Anything that invokes StateMapper as an l_2 must accept it as a Function1. I'll probably find more of those call sites once I compile.

A test should feed a State with a known selected date, a shop zone five hours behind UTC and a 15:00 UTC slot. It should assert the header text, the formatted date and a 10:00 time item. It should also confirm that a slot counts as selected only when its UUID matches selectedTime's UUID, even when two slots share the same time. A null zone should yield UTC wall times, and an empty available block should produce no SubHeader. These are the behaviours the renaming must leave intact.